On the editor's main menu there is no accept or cancel. Users cannot save and close from there, and a change accepted inside a tool cannot be undone from the main menu. Every panel, the main menu included, should offer accept and cancel, with main-menu accept saving and closing the editor. An accepted tool's changes should be one undoable step on the main menu.

Right now isAcceptable and isCancelable return getHistoryLevel() > 0. So only panels stacked over the main menu show accept and cancel, and the main menu (level 0) offers neither. I'm making both always return true. What accept and cancel actually do on the main menu, saving and closing the editor, has to be handled wherever those actions are dispatched, and I still need to check that this doesn't end up popping a level that doesn't exist.

For undo, I handle it in the detach path. When a panel above level 0 detaches without revert and has non-empty startValues, I push those values onto level 0 through a new HistoryState.save(level, values). That method also clears level 0's redo steps and fires HISTORY_CREATED. Reverted tools and tools with nothing recorded push no step. A test should check that accepting a tool adds exactly one main-menu undo step that restores the tool's start values, and that cancelling adds none.